Claiming a won international cup has no automated coverage. When a cup has reached its final round, opening it should land on the reward screen. Collecting there should pay the tier's winner's prize once and clear the cup's save, so it can't be claimed again. This needs a regression test.

The online test class already covers entering screens and checking that GameState.currentState moves to a given state after a few Play.frames. Nothing exercises the path where a finished cup is resumed. My understanding is that setting AccountManager.currentPage to 7 with isLocked false and calling loadCupState stands for a cup sitting at round 7, which should be the won state. Tapping element 117 should then open state 25, the reward screen. Tapping 7 there is the collect action.

I'm adding a test rather than changing logic. It records the coins before collecting. It then checks three things: a RewardPopup is the top screen, the coins rose by exactly GameState.adjustReward(6000), and hasInternationalCupSave is false afterwards. The 6000 prize for tier 101 is my reading of the tier table and still needs confirming. Going through adjustReward keeps the expected amount in line with whatever multiplier applies. Checking that the save is gone guards against the same cup being claimed twice.